Continuing a saved game from the profile menu should bring back exactly the state at the time of the save. Lifelines spent after the save, such as the poll, should be available again, and the cheat flag turned on after the save should be cleared. Opening name entry from the profile menu and cancelling it should leave the saved game in place. The profile tests do not check any of this, so a stale or lost save could go unnoticed. That matters because resuming is meant to put the player back where they saved.

Right now the saved-game profile test restarts the phone, passes the intro and calls toProfile. It then waits until the game's continueMenu is the current screen, picks item 161 and waits for a question. After that it checks the level, the score and the frames of the first two lifeline icons. It only follows the direct route into a save. Nothing checks what happens when the player changes things after saving and then resumes. Nothing checks the detour through the profile menu into name entry and back out with SOFT_RIGHT. It also never confirms that the TEMPLATE0 record exists.

I want the test to take that detour: choose 131, move down into name entry, wait for activeInputMode to become 0, cancel, then go up and select to reach the continue question. Then I spend the poll lifeline on focus 2, type the cheat keys and assert that cheating is true. I leave the game, go back to the profile and continue again. The third icon's frame should be 0 and cheating should be false. The continue steps run twice, so I move them into a continueSavedGame helper.

The leave-game sequence already appears in PlayTest, so it belongs in Phone as leaveGame, with PlayTest using it too. To read TEMPLATE0, and in PlayTest the question-order record "qqq" at index 15, I need a way to call static MIDlet methods. I plan a reflective Phone.call that matches methods by name and argument count. That is ambiguous if a method is overloaded with the same number of arguments, so the targets need a look. I also reuse the icons array taken before leaving the game. That is only valid if continuing keeps those same icon objects, so I should confirm that or fetch the array again.